The settings screen does not work today: its setup calls on the action bar and fragment transaction use unclear single-letter method names that do not match the public AppCompat and fragment APIs. Opening settings should show an Up arrow, the settings title and the top settings page, added only once.

Right now `onCreate` inflates the settings layout and then calls `s(true)` and `B(...)` on `supportActionBar`. On a first creation it logs the opened event and runs `beginTransaction().s(...).i()`. None of these names is a documented `ActionBar` or `FragmentTransaction` method, and their intent can only be inferred. Sibling activities have the same pattern. There `s(true)` sits where Up is enabled, and `i()` ends a transaction. So I read them as `setDisplayHomeAsUpEnabled(true)`, `setTitle(AppResourceIds.settingsTitle)`, `replace(...)` and `commit()`. Until they are real API calls, the screen probably cannot be built or opened.

I choose `replace` over `add`. The container is empty on first creation, so either one works, and `replace` matches `DictionaryActivity`. I keep the `savedInstanceState == null` guard, so recreation still restores the fragment and skips a second analytics event. Other activities with the same calls need the same fix. A Robolectric test should build `SettingsActivity` with `setup()` and drive a settings fragment placed in `fragmentContainer`.